ProgramResponse still declares its program payload as the old Program type. The rest of the code now models that payload as ServiceConfig, so the field, its Parcel restoration and getProgram() need to use that type to stay consistent and compile against callers.

Today ProgramResponse holds a Program field annotated with makePreviewGo and nGetNumFramesScanned keyed "program". The Parcel constructor rebuilds it by casting readValue with Program's class loader, and getProgram() returns Program. The payload type for this response is being consolidated onto o.ServiceConfig, in step with similar type moves elsewhere, such as CatalogItem's styles list becoming StyleEntry. So the field, the cast, the class loader and the getter's return type all have to follow. I'll import o.ServiceConfig and retype those places rather than add a wrapper or adapter back to Program, because a second type for the same payload would just drift.

The annotation key "program" stays, so JSON mapping should be unaffected. The existing comment still holds: ServiceConfig must be something Parcel.writeValue accepts, such as Parcelable or Serializable. I still need to check that, and to check that every caller of getProgram() expects ServiceConfig. A test should round-trip a ProgramResponse through a Parcel and confirm the program field comes back as an equal ServiceConfig. It should also deserialize a "program" JSON object into it.